The snapshot/record test reopens the live view for "vault-2" with its own copy of the launch steps, which another test already performs. That copy has to be kept in sync by hand. The test should open the screen through the same shared path instead.

Right now the reopen step in RealPlaySnapshotRecordTest does several things by hand. It builds a throwaway Activity and navigates ARouter to "/garsavia/RPMRealPlayActivity" with the host from getHostById("vault-2"). It settles, then builds RPMRealPlayActivity from the next started intent into RealPlayPtzTalkTest.screen, settles again, and looks up rpl_realplay_view. RealPlayScreenTest already has an open(hostId) helper that starts the same way, with the same route and host lookup, but it is private. I'll drop its private modifier so it becomes package-visible, and call it from here. That beats adding another copy or a new shared utility.

I still need to confirm that open() assigns RealPlayPtzTalkTest.screen and returns the same RPMRealPlayView. The old inline code set that field, and later steps in this test may rely on it. The test's assertions should not change: capture stays disabled, and the first channel row shows the last picture.